When a registry contribution file fails to load, its FileInputStream is never closed, because the close only runs after addContribution succeeds. Over many files, or when they are retried, this leaks file handles. Every stream should be closed whether loading succeeds or fails.

Right now RegistryUtils declares one InputStream before the loop. For each existing contribution file it opens a FileInputStream and calls reg.addContribution with the master token and the shared contributor. After that it calls stream.close(). If addContribution throws, control jumps to the catch that calls reportException, and the close is skipped. The same happens if anything before the close throws. Each failed file leaves an open handle behind, and the loop keeps going on purpose, so leaks can pile up across a batch.

I'll switch to try-with-resources and scope the stream to each iteration. This also removes the outer variable. A finally block would work too, but it needs a null check and a nested try around close. Other classes are moving to try-with-resources (ScriptHub's reader, the splash handler's about.mappings stream), so this keeps the style consistent. An exception from close is now caught by the existing catch (Exception) and reported, and the loop still moves on to the next file. The trace message now runs before the stream closes. A test should feed in a file that addContribution rejects, then check that the stream is closed and the next file is still processed.